AdModule is hard to follow in a few places because of redundant temporaries. The handler's message-8 branch reads the manager into a local and then casts it into a second one named manager2. onAdClosed copies DEBUG_LOG into a local just to test it. It also re-reads source.adType into adType2 right after storing it in adType. I want these tidied so the code reads plainly, with no change in behaviour.

Today, in handleMessage for what == 8, the code copies AdModule.this.manager into a local typed AdMarker. It reads config.virtualId, then casts that local to AdCacheManager as manager2 to look up adsByVirtualId. In onAdClosed, DEBUG_LOG is copied into debugLog only to be tested once. In the interstitial check, adType already holds source.adType, yet adType2 reads it again for the 41/185 comparison. None of these intermediates do anything. They only add names a reader has to track, and "manager2" says nothing about what it holds.

I'll cast AdModule.this.manager straight to AdCacheManager under a clear name, cacheManager, and keep the virtualId read in the same order. I'll test DEBUG_LOG directly. I'll reuse adType for the second comparison, because nothing between the two reads changes source.adType. The logic stays exactly the same: the same cast, the same map lookup, and the same early return when the type is none of the listed values. I'm not touching the String.format call whose result is discarded, since that is outside this cleanup. Nothing else needs to change. A test only has to confirm that message 8 and onAdClosed behave as before for listed and unlisted ad types.